The AdMob rewarded-ad reward interceptor has fallen out of step with the shared interceptor base, its params object and the class-availability helper. Those have been renamed and reshaped, so this class no longer lines up with them. The rewarded wrapper is moving to the same new names at the same time. I want the interceptor to build against the current shared pieces and behave exactly as before. It should also stop being part of the SDK's public surface, because publishers are never meant to build or call it themselves.

Right now the interceptor reaches its inherited state through a `params` property. It launches on `params.scope`, reads the mediation dictionary from `params.config.adObjectConfig.md`, and stores the reward through `setRewardData`. Its `createIfSupported` gate asks `ClassAvailability` whether `OnUserEarnedRewardListener` and `RewardedAd` are on the classpath. The base class now carries its state under the constructor's own name. It exposes the scope as `coroutineScope`, makes `rewardData` an assignable property, and the availability check lives on `ClassChecker`. The Java wrapper already uses `ClassChecker`, so consolidating onto it is consistent.

I'm keeping the change a straight rename rather than reworking the flow. The behaviour of `createRewardData` stays put: it launches on `Dispatchers.Main`, casts the ad with `as?` so that a non-`RewardedAd` gives a null reward item, assigns the item asynchronously, and always returns null. The listener lookup by reflection stays put as well, with `ReflectionId.UNCACHEABLE`, the listener class, the ad and the md. The proxy that routes each reward through `onRewardEarned` is also unchanged.

Marking the class `internal` is the one visible API change. Anything outside the module that constructs it or calls `createIfSupported` would break. I think the only caller is inside the AdMob mediator, but I still need to look to confirm that.

Tests should pin down a few things. `createIfSupported` returns null when either class is missing and an interceptor when both are present. `createRewardData` returns null immediately, and after the main dispatcher runs, `rewardData` holds the ad's `rewardItem`, or null for a non-rewarded object. Finally, the reflected listener is replaced by a proxy that reaches `onRewardEarned`.